Loading a wave sound only releases its resource stream when loading succeeds. If a read fails partway, or loading stops early, the stream stays open. Resources on the device are limited, so every load attempt should release its stream, whatever the outcome.

Right now `loadWave` opens the resource with `getResourceAsStream`, wraps it in a `DataInputStream`, and calls `stream.close()` only just before returning the finished `Sound`. When a read throws, control goes to the catch, which prints the stack trace and returns null, and nothing is closed. Any other return from the middle of the try also skips the close. I want the close in a finally block so it runs on every exit path. The wrapper is declared inside the try and is out of scope there, so I will hoist the raw `InputStream` and close that instead. The wrapper adds no resources of its own, so closing the underlying stream is enough.

There are two edge cases. First, a missing resource gives null, and the comment says that case fails on the first read, so the finally needs a null check. Second, `close()` can throw. I will swallow that exception so it cannot replace the method's return value or hide the original failure. A test should check that a truncated or failing stream still gets closed and that the method still returns null.